Several test classes each carry their own private copies of the same small helpers: scrolling a list row into view, reading a row's text, and waiting out the fast-click window. The copies have drifted apart. Test utilities should live in one shared place so every test behaves the same way.

The `fastClicks` test in `UtilsTest` starts by calling a private `waitMillis(600)`. That method spins on `await` until the wall clock passes a deadline, so the previous accepted click falls outside the 500 ms window that `AppUtil.isFastClick` uses. The other test classes show the same duplication. `CityPostsTest`, `MineTabTest`, `RoseListTest`, `ViewCommentTest` and `ModifyPostTest` each scroll a `RecyclerView` and pull out a view holder's item view in their own way. Some idle 100 ms and `ViewCommentTest` idles 200. I am moving `row` and `text` into `AppTest` with a single 200 ms idle.

In this file I am replacing the private wait with a shared call named after its purpose, getting past the fast-click window. That name says why the test waits, which a bare 600 does not. The shared helper is probably defined in `AppTest` as well, and I still need to check that it waits longer than 500 ms. After that, the private `waitMillis` has no callers and can go. The assertions in `fastClicks` stay as they are, so the test should still pin down that the first click after the window is not fast, and that fast clicks do not move the window.